The code that builds the navigation payloads for the red-envelope and asset-details pages in the web view uses local names that don't say what they hold. Examples are statejson, jsonstate, rgoop and rUser. In a related view holder, a receiver id sits in a variable called senderId and needs a comment to warn readers. The names should match the JSON keys they fill, such as state, room and receiver, so the payload shape can be read straight from the code. No behaviour should change: the same keys and values still go to the web side.

Right now the asset-details branch builds a JSONObject named statejson and stores it in json under "state". The group red-envelope path names its state object jsonstate and its group object rgoop, and puts it under "room". The single-chat path in sendSingleRedEnvelope also uses jsonstate, and its user object rUser goes under "receiver". The payloads are correct. The trouble is that someone reading the Java has to map each odd local name to the key it fills. "rgoop" in particular means nothing, and its meaning is unclear.

The fix I want is a pure rename: each local variable takes the name of the JSON key it becomes. So the state objects become state, the group object becomes room, and the user object becomes receiver. Another option is to pull each payload into a helper method that returns the state object. The code hints at this, since both red-envelope paths repeat the same path, authtoken and state setup. But that changes structure and is harder to review for equivalence. A rename keeps every put call, its key string and its order the same, so the output stays identical byte for byte.

I need to watch scope. In the group path the code runs inside an anonymous run() method nested in the activity. A local called state or room could shadow a field or an outer local of the same name. I need to check that WebViewActivity has no field named state, room or receiver that these blocks read. If it does, the rename would hide it silently. Each of the three blocks declares its own state inside its own block or method, so they don't clash with each other. The key strings stay exactly as they are, including "GroupType" with its capital G, because the web side probably reads them by those names. The comment that says type 2 carries a "room" object and type 1 a "receiver" now lines up with the variable names, so it can stay as it is.

The same cleanup reaches RedPackViewHolder. There, fetchReceiveStatus takes a parameter receiveId that is really the current user's id, so it becomes userId. The local senderId holds redPackInfo.getReceiverId(), so it becomes receiverId, and the comment that warned it was not the sender gets shorter. The senderName used to build the exclusive-pack label becomes receiverName. Calls to applyNormalStatus and applyReceivedStatus pass these values in the same positions, so only the argument names change. I should check that the parameter names on those helpers use the same words, so the meaning holds all the way through.

Other parts of the project are also touched by this cleanup. I'll grep for any leftover uses of the old names. The key strings must not change, and no caller should depend on a local name.

A test should pin down the JSON that goes to callHandler("navigate", ...): path "/redEnvelope", type 2 with a room object holding all sixteen group fields, type 1 with a receiver object holding all sixteen user fields, and asset details with path "/assetDetails" and state.tokenId. Comparing these payloads before and after the rename should show they match. For the view holder, a test with a type-2 pack that has a real roomId should show the label "给" plus the receiver's display name plus "专属红包". It should also check that the user id still reaches the apply methods unchanged.